The address-form test in OverlaysTest is fragile: after filling the fields, it advances the clock only a little before each confirm click, so a click can be ignored and the expected toast never shows. The test should reliably get both clicks through, whatever click-throttling window the confirm button uses.

The test fills the address fields with an empty city and advances ShadowSystemClock by one second before clicking btn_confirm, expecting the toast "请填写市". It then sets the city to "深圳", advances another second, clicks again, and waits for the form to close with "地址提交成功". The clock advances are there to get past what is probably a repeat-click guard on the confirm button. One second only works if that guard's window is shorter than a second. If the window is longer, or gets tuned later, the click is silently dropped: the first assertion sees a stale toast, or the wait for et_receiver to disappear times out.

I'd rather not tie the test to the exact throttle value, so I'm jumping the clock by an hour at both points. That is far beyond any sensible debounce, and it still goes through the same shadow clock the production check probably reads. It changes nothing in the assertions, only the timing before each click. The test still checks both the validation path and the success path.